When start() is called on the JSON player view before its manifest has finished loading, playback never begins, so users are left with a stalled player. A start request made early should be kept and carried out once the player is Prepared. A pause in the meantime should cancel it. stop() and release() should each do what their names say, and setting a new source should first stop whatever is playing.

MediaPlayerView.start() just forwards to player.start(). If the manifest is still loading, that call probably has no effect, and the view has nothing that retries it. The state-change callback already checks for Player.PlayerState.Prepared and calls listener.onPrepared(), so that is the natural place to finish a deferred start. I'll add a startPending boolean. start() sets it, pause() clears it, and on Prepared, after notifying the listener, the view calls player.start() if the flag is set. The other option is to make the fragment wait for onPrepared itself, but that spreads the timing rule across callers. Keeping it inside the view means every caller gets the same behaviour. I still need to check whether calling player.start() before preparation is harmless, since start() keeps forwarding immediately.

While I'm in this class, stop() and release() are crossed: stop() calls reset() and release() calls stop(). I'll swap them. setSource() should call player.stop() before setDataSource(). The player is now built through Player.PlayerFactory.createDefault. The fragment's buffering text has to compare against Player.PlayerState, because BasePlayer has no state enum. Tests should pin down four things. A start before Prepared leads to exactly one start after onPrepared. A pause between the two suppresses it. stop() and release() map to Player stop and reset. setSource stops playback first.